Presenter code and its callbacks cast `view` back to its own view interface (SettingView, HistoryListView, ServerListView, RemoveAdView) every time they call it, even though each presenter already declares that type. The casts clutter the code and hide type errors. Drop them so calls use the typed view directly.

SettingCallbacks casts `presenter.view` to SettingView before calling `showSelectedServer` or `showErrorView`. It also casts `presenter.servers.get(0)` to Server, right after `servers` is assigned as a `List<Server>`. SettingPresenterImpl extends `BasePresenter<SettingView>`, so `view` probably already has type SettingView when seen from outside. That makes both casts redundant noise. A redundant cast also compiles quietly against a wrong type, and that gets worse if the generic parameter ever changes. Keeping the generic and dropping the casts lets the compiler check each call.

The same pattern appears in SettingPresenterImpl, HistoryListCallback, ServerListConsumer, HistoryListPresenterImpl and RemoveAdPresenterImpl, so I clean them together. Behaviour must not change. Every `isViewAttached()` and `hasView()` guard stays in place. So does the unguarded `openDashboard` branch in HistoryListCallback. The project compiling is the real check. I still need to look at how BasePresenter declares `view` to be sure it is the type parameter and not Object.